The home ads carousel view no longer fits the rest of the app. Its product-detail deep link and stored-address helper now live elsewhere, and the generated binding for its layout exposes the carousel and placeholder image under different names. As a result the view does not build against the current code. Tapping the add-to-favourites action should open the detail page of the product that was tapped, and it is not clear that it does today. It should also be possible to create the view in code from just a context. Please bring the view back in line so the home carousel works again.

Today the view imports openProductDetail from the old deeplink package and calls getAddress as an extension on the prefs from util. It reaches the carousel and placeholder through binding.lorneRelCarousel and binding.lorneRelPlaceholderImg. The @JvmOverloads constructor requires attrs, so there is no context-only overload. I'll point the deep link import at app.deeplink2. The address lookup moves to CustomerPreferences.getAddress(mPrefs, gson), which still returns a nullable customer, so zipCode stays customer?.zipCode. I'll also switch the binding accesses to the names the CarouselBinding now exposes, carousel and imageView. Defaulting attrs to null gives callers a context-only constructor, the same way the new paging view is declared.

The subtle part is onAddFavoritesClick. It is written as context.openProductDetail { it.sku }. Inside that inner lambda, it binds to the inner lambda's own implicit parameter, probably not the product handed to the outer click callback. The outer argument is shadowed, so the sku read may not come from the tapped product. Naming the outer parameter product and reading product.sku removes the ambiguity. I could rename the inner parameter instead, but the signature of openProductDetail's lambda in the new package still needs a look. Naming the outer one is the change that works either way.

Other behaviour stays as it is. The placement is still HOME, the request still caps at 6 products, the empty-title fallback and analytics push are untouched, and the lateinit presenter and prefs ordering constraint from configure still applies. Other callers of the old deeplink and util helpers probably need the same migration. A test should check that a favourites click opens detail for the clicked product's sku, and that a missing stored address yields a null zipCode. It should also check that hidePlaceholder hides the image view and that the one-argument constructor inflates without crashing.